The game adapters in several island activities implement an `AdapterExtension` marker interface. It is imported from a different package in different files (`extension`, `module`, `adapters`, `adapter`), so the code doesn't build cleanly or consistently. These adapters should declare the real BaseQuickAdapter load-more capability instead, so that paging in the lists works.

In this file, `GroupGameAdapter` extends `BaseQuickAdapter<IslandGameEntity, BaseViewHolder>` and implements `AdapterExtension` from `extension`. The sibling activities import an interface of the same name from `extension`, `module`, `adapters` or `adapter`. That scattering suggests the name doesn't point at one real type. What these adapters need is probably the load-more behaviour that BaseQuickAdapter supplies through its `LoadMoreModule` interface, which is how the library attaches a load-more module to an adapter. I'll import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it directly. I won't keep a local alias, because that would leave the same ambiguity in place.

The constructor and the `item_game` layout stay as they are. The other activities need the same swap. Some also need related cleanups, such as `getItemPosition` and `ButterKnife.bind`. The call sites that use the adapter's load-more module still need a look.

A test should confirm two things for the group search list. First, the project compiles. Second, the adapter exposes a load-more module, and scrolling to the end triggers loading of the next page.